If stop is called on the WnDeviceActiveUseCase while the activation token is still being fetched, the fetch still completes later and pairing begins anyway. The caller has cancelled and expects nothing more, but a gateway activator gets started behind its back. Stopping during the token fetch should really cancel the flow, and a later start should still work normally.

Right now start validates the builder and then requests a token. Its onSuccess callback stores the token on builder.token and calls active, and active is the only place that creates and starts mTyActivator. stop only calls mTyActivator?.stop() and clearCache(). If stop runs before the token arrives, mTyActivator is still null (or left over), so nothing is halted. The token callback then fires and starts a fresh activator after the caller has already cancelled. The comment above the activator assignment even notes that stop has no activator to halt in that window.

I can't cancel the pending token request from here, so I'll add a plain boolean stopped flag. stop sets it before anything else. onSuccess returns early when it is set, so active never runs. start resets it to false so the use case can be reused after a stop. I'll also update that comment to say the flag covers the window. The error callback doesn't need the guard for starting work, though it may still report an error after stop, and that is worth a look. A test should call start, then stop before the token resolves, then deliver the token and verify no activator is started. It should also check that a later start followed by a token success does activate.